The shared dialog and message helper, along with the callback interfaces passed to it, have names that say nothing: a single letter plus a number for the class, and single letters for its methods and for the interface methods. Anyone reading the main screen code, the game callbacks or the click handlers cannot tell which call shows a short message, which one cancels it, or which dialog kind a callback is for. I want these to have descriptive names everywhere they are used. Behaviour must stay exactly the same, since this is only about making the code readable and safe to change.

In MainActivity, `startLoading` builds a `G_2` from an `IntCallback(2)` cast to `D_2`, and `showNoticeDialog` builds one from `IntCallback(4)` cast to `E_2`. Short messages go through `G_2.a(context, 3, -1, colour, text)`. The stop path calls `G_2.b()` before it cancels the load and connect tasks, then shows a message and refreshes the connect button. Other classes follow the same pattern, and `GameCallback` implements `E_2` through methods named `a()`, `b()` and `e()`. Its comments even have to say "built in e()", which tells the reader nothing.

My plan is to rename in place. `G_2` becomes `AppDialog`, `a` becomes `toast` and `b` becomes `cancelToast`. The interfaces become `Notice` (was `D_2`), `ActionNotice` (was `E_2`) and `Question` (was `F_2`), and the interface methods become `title()`, `message()` and `onOk()`. I could instead put a well-named wrapper in front of the old class, but then the unclear names stay in place and there are two ways to make the same call. A straight rename keeps one path. The string holder `H_2` is a separate concern, so I am leaving it alone for now.

The tricky part is the explicit casts at the constructor calls. The interface type in the cast probably decides which constructor overload runs, since `IntCallback` is likely to implement more than one of these interfaces. Each cast must point at the renamed form of the same interface, or a different dialog would open. The arguments to `toast` (3, -1, the colour, the text) must not change. The try/catch around it in the connect path stays as it is, and in the stop path the order stays cancel-then-cancel-then-cancel-then-toast.

All other callers have to move together: `GameCallback` (the interface it implements, its overrides and the comment about `onOk()`), `NotificationPoster`, `ActionRunnable`, `ClickListener` (including the `Question` cast for `ActivityCallbacks`), and the helper class and interfaces themselves. A clean compile is the main check. After that, tests should confirm three things: with `noticeEnabled` set, `startLoading` still shows the notice dialog; the stop path still cancels the pending message before it shows the stopped message; and `showNoticeDialog` still shows the dialog with an OK action.